Screen tests cannot simulate a configuration change such as a rotation. The test support class can start a screen and drive it, but it cannot rebuild it with its saved state. That leaves state-restoration paths untested. Tests need a simple way to recreate the current screen and get the new instance back.

Today ScreenTestSupport's start method builds the activity through a controller, stores it in the activity field, calls settle, and returns it cast to the caller's type. Nothing lets a test put the screen through a recreation. A test that wants to check behaviour after rotation would have to reach into the controller itself. It would then have to keep the support's activity field in sync by hand, or else later calls like rows, click and selectOption would keep acting on the destroyed instance.

I'll add a recreate method that mirrors the tail of start. It calls controller.recreate(), takes the new activity with get(), stores it back into the activity field, settles, and returns it with the same unchecked generic cast. That way the helpers that follow act on the fresh screen, and the pending work a restored screen queues has run before the test asserts. I'll also add a line to the class's usage comment. A test should confirm that state such as a selected row or a playing track survives the recreation, and that the returned instance is a different object from the old one.